The ad list screen still looks up its views through the old ids holder `AppResources.Ids` and through `R.IdRes`, and it imports `BaseActivity` from the bare `base` package. The rest of the app is moving to the standard generated `R.id` ids and to `com.syvenex.jrwx.activity.base.BaseActivity`. This screen should follow suit. It should still show one image per row, and tapping a row should still start a purchase, so that it builds consistently with the other activities.

Right now `TeacherAdListActivity` fills `dataList` with `InfoBean` entries, each pairing a course id with a mipmap. It finds the RecyclerView twice through `findCachedViewById(AppResources.Ids.rv)`, once to set a vertical `LinearLayoutManager` and once to attach the adapter. In the adapter's `fillData`, it finds the ImageView through `R.IdRes.iv`. It also imports `base.BaseActivity` and `app.crash.AppResources`. The sibling screens, such as the system notice list, the disclaimer screen and the lesson list, are being moved to `R.id.*` and to the `com.syvenex.jrwx.activity.base` package. If this screen keeps the old references, they probably stop resolving once the old holder and package go away.

The fix is a straight substitution. `AppResources.Ids.rv` and `R.IdRes.iv` become `R.id.rv` and `R.id.iv`. The import points at the new `BaseActivity` location, and the now-unused `AppResources` import goes. I'm keeping the duplicate `findCachedViewById` call rather than folding it into one local variable, so behaviour stays exactly as it is. I still need to check that the layout behind this activity and the item layout really declare `rv` and `iv`. Otherwise the lookup returns null and `setLayoutManager` or `setImageResource` throws. A smoke test should open the screen, check that every ad image renders in the vertical list, and check that tapping a row still triggers the purchase for that row's course id.